The training view contract is hard to work with because its method names don't say what they do. hideLoading2 turns the eye left. setFocusLevel writes the elapsed time. setBattery, setSignal, setCount, setRate and similar methods toggle the visibility of unrelated views. showResult actually opens the warm-up animation, and setRange opens the result popup. Even the interface docs are wrong: "setTime" claims to show seconds but toggles the restart button. Each method should be named for what it does, with matching docs and parameter names, so the presenter reads correctly. Runtime behaviour must stay exactly the same.

Right now the teaching screen implements TrainingControlView with methods whose names have nothing to do with their effects. setPowerLevel takes the car order and highlights the left, right, top or bottom arrow. setFocusLevel puts the elapsed time into tvDigit. setDuration prefixes the score string. resetLevels and hideLoading2 turn the eye back and left, even though the interface already has a sensible turnEyeRight. showResult builds and shows the GifPopup, and showEmpty dismisses it. The class even carries a comment admitting that the visibility setters' names don't match the views they change. The interface javadoc is worse than no docs at all, because setTime says it shows seconds but the screen uses it to toggle btnRestart.

The cause is plain naming drift. Nothing is broken at runtime, but the presenter's handler reads as nonsense. In the end-of-training branch, setTime(0) really means "show the restart button," and setScore(8) and setIndex(8) really hide the score and time labels. Anyone touching that code has to cross-reference the activity to learn what happens. setTitle(String) also overloads Activity's own setTitle, which probably invites calls that resolve to the wrong method.

I could keep the names and add more comments, as the activity already does, but that leaves every call site misleading. I'd rather rename the methods after their effect and update all three places together. The interface, the activity and the presenter have to change in one step or the build breaks. Display methods become show-verbs: showTime, showScore, showCarOrder, showDeviceName, showTrainingResult, showWarmUp and hideWarmUp. Eye methods line up with turnEyeRight as turnEyeLeft and turnEyeBack. Visibility setters become set<View>Visibility, named after the view each one actually touches, and the boolean toggles become setBottomArrowVisible and a setSideArrowsVisible whose parameter is named visible. setRange's "ms" is probably seconds, since it is read from the same "time" bundle key that feeds the time display, so the popup parameter becomes seconds. I'll rewrite the interface javadoc to describe the real effect and drop the activity comment apologising for the names.

One clash to watch: setChooseVisibility already exists and stays, while btnChoose gets setChooseButtonVisibility. The two names are close, so I need to confirm which view setChooseVisibility controls and make sure they don't get mixed up in the presenter's mode-switch code. Other implementers of TrainingControlView, if there are any, also need a look, because every one of them must pick up the new signatures.

This is a pure rename, so every call keeps its arguments and order. The presenter's message handler still passes time to the time display and attention to the score, and the result branch still makes the same visibility calls with the same 0 and 8 values. The many setters in the mode-switching part of the presenter need careful mapping from old name to view. If I get one wrong, the wrong widget silently appears or hides, and the compiler won't catch it because the signatures are identical ints.

For verification, compilation covers missing renames, but not swapped meanings. A test with a recording fake view should drive the presenter's handler. Message 3 should produce showTime with the time and showScore with the attention. Message 4 should produce showTrainingResult, then the score and time visibility calls and setRestartVisibility(0). Message 5 should produce hideWarmUp, and message 6 should forward arg1 to showCarOrder. The mode setup should be checked the same way against the views it is meant to show.